Tab1's view setup casts the result of every findViewById lookup to Button, which is redundant on current SDKs and produces lint/IDE warnings. The goal is to tidy up onCreateView so the nine button lookups read cleanly without explicit casts. Behaviour should stay the same: each button is still found in the tab1 layout and wired to the fragment's click listener.

In onCreateView the fragment inflates R.layout.tab1 and then, for button1 through button9, calls rootView.findViewById with an explicit (Button) cast before registering this as the OnClickListener. Since API 26, findViewById is generic and infers its return type from the assignment target. Each variable is already declared as Button, so the cast adds nothing and the IDE flags it. Dropping the cast and relying on inference is the smallest change that clears the warning. I am not reworking this into a loop over an id array or into view binding. Those would be broader refactors than this cleanup calls for.

The runtime contract is the same. The existing comment says each id must exist in tab1 and be a Button, or setup fails with a null or cast error. That still holds, because the compiler still inserts a checked cast, and a wrong view type still throws ClassCastException at the assignment. One thing needs confirming: the project's compileSdk must be 26 or higher, otherwise the generic signature isn't available and this won't compile. Nothing else should need to change. A smoke test that creates the fragment and checks that all nine buttons are non-null and have a click listener is enough to confirm behaviour is unchanged.